The waiting room screen only registers its buddy-run broadcast receiver in onResume when notifications are enabled. In onPause it re-checks the current notification setting to decide whether to unregister. If the user toggles notifications while the screen is open, the receiver can leak, or an unregister can be attempted for a receiver that was never registered. Unregistration should always match what actually happened at resume.

Today onResume registers broadcastReceiver with buddyRunsFilter, but only when NotificationManagerCompat reports that notifications are enabled. onPause then asks the same question again and unregisters only if the answer is still yes. The existing comment already admits the setting can change between resume and pause. If it goes from enabled to disabled, the registration is never undone and the receiver leaks. If it goes the other way, unregisterReceiver throws and the runCatching just logs it. Re-reading a setting the user can change is the wrong source of truth.

I'll keep a private isReceiverRegistered flag. It is set to true right after a successful registerReceiver and checked in onPause instead of the notification query, and I reset it after trying to unregister so a later resume/pause cycle starts clean. I'm keeping runCatching as a safety net and updating the comment. A test should flip the notification permission between onResume and onPause in both directions. It should check that a registered receiver is always unregistered, and that no unregister is attempted when nothing was registered.